The settings screen's password-change form can be submitted with the old password empty, unlike the other fields. Repeated requests from the screen can also end up with wrongly formatted parameters, and the network code leaves its reader and connection open. The form should require the old password and send correct, clean requests every time.

The submit handler already puts an error on the email and new-password fields and returns when they are empty. The old-password field gets no such check, so an empty value goes through to the request. I'll add the same isEmpty check with the same "Please Fill out this field" error, placed between the email and new-password checks so that the errors appear in field order. I still need to check whether the server side expects the old password.

In the background request, encodeParams uses a `first` flag that lives outside the method and is never reset. After the first call it stays false, so any later request would probably start with a stray "&". Resetting it at the top of encodeParams is the smallest fix. Making it a local variable would be cleaner, but I'd have to confirm nothing else reads that field. I'll also close the BufferedReader after reading and call disconnect on the connection. Both go inside the try, so an exception skips them, and a finally block would be more thorough. A test should show that two calls in a row produce identical encoded strings and that an empty old password blocks submission.